Removing quotes from a string, for example a username, crashes when the string is empty or only whitespace. After trimming there is no first or last character to inspect. Empty or blank input should give "" instead of crashing the caller, and a lone quote should also give "".

Right now `removeQuotes` trims the receiver and then calls `first()` and `last()` to look for a double quote. Both throw when the string is empty, so a blank value (such as an empty username) fails before anything is compared. There is a second failure too. A string that is just `"` passes the first check, has its only character removed, and then `last()` runs on an empty string and throws. Switching to `firstOrNull()` and `lastOrNull()` covers both cases. A null character compared with `"\""` is simply false, so nothing is removed and the code falls through. I prefer this to an early `isEmpty()` return, because the lone-quote case needs the guard in the middle as well. The null-safe calls handle both spots without extra branches.

The KDoc should state the new empty and lone-quote results. Tests should cover:
- `""` and whitespace-only input give `""`.
- `"\""` gives `""`.
- `"\"ab\""` still gives `ab`.
- A string quoted on one side only loses just that quote.